The configure-screen test for the launcher digital clock widget covers the size sheet and the date-style sheet, but not the design sheet's background transparency slider. Nothing checks the slider's range or starting position, that moving it is saved, or that the widget placed on the home screen actually draws with the chosen transparency. A regression in any of these would go unnoticed. The end-to-end configure test should cover this control too: configure a transparency value, finish setup, and confirm that the widget renders its background shapes with that alpha.

The existing launcher-widget test creates a widget and sends a sticky battery broadcast. It opens the size sheet and sets the clock size slider to 120, then picks a date style, finishes configuration, and checks the outgoing update intent: the action is ACTION_APPWIDGET_UPDATE, it targets DigitalClockWidget, and it carries exactly this widget id. It never opens the customize sheet, and it never delivers that update, so the rendered views are not checked. Its name also says "two sheets", which will be wrong once a third sheet is exercised.

I will open the sheet behind title_customize and find background_transparency_slider as a SeekBar. I will assert a max of 255, so the value maps directly to an image alpha, and a starting progress of 180, which is probably the default. Then I set it to 230 and check that the "elements_transparency" float preference now holds 230. setProgress called from code reports fromUser as false, so the production listener has to save the value whatever that flag is; I still need to confirm it does. Before opening the date sheet I dismiss the design dialog, taking the first fragment in the support fragment manager, which assumes it is the only fragment showing.

For the rendering check I will not broadcast the update intent. Robolectric hands an explicit broadcast to every provider, not only the addressed one. Instead I fetch the provider for this id, call onReceive with the captured intent, and read getImageAlpha on right_top_shape in the widget's view, expecting 230. That ties the slider, the preference and the provider's rendering together in one flow. The only new imports are ImageView and SeekBar, and I rename the test to match its wider scope.